Several service and activity screens open the login screen by constructing an explicit Intent to LoginActivity. This ties these screens directly to the login class. They should instead reach login through the "/launcher/loginActivity" route, as they already do for the shopping cart, so that login is opened by route rather than by class.

In PersonserviceListActivity, the click handler checks LHHelper.Companion.getInstance().isLogin() in three places: the shopping cart button, the branch that calls initFragment3, and the fabu branch that calls initFragment4. When the user is logged in, the cart is already opened through ARouter. When the user is not logged in, each branch falls back to startActivity(new Intent(this, LoginActivity.class)). That is the only direct reference to LoginActivity here. I replace each of the three with ARouter.getInstance().build("/launcher/loginActivity").navigation(this), matching the cart call. The Intent and LoginActivity imports may then be unused, but I still need to check whether anything else in the file uses them.

The same pattern appears in ServiceActivity_New, ActivitiesActivity and ServiceContentActivity, so I make the same edit in each. ActivitiesActivity also needs the ARouter import. The route only works if LoginActivity is registered under "/launcher/loginActivity", so I still need to confirm its @Route annotation. A test should check that tapping these buttons while logged out opens the login screen, and that the logged-in behaviour stays the same.